The home screen's download-progress listener is written against the old framework names: the old progress-callback interface, a task-state update call, and an install helper. These are being unified across screens. A finished task download should still unbind the service, notify the screen and install the APK.

Today the listener in the home package implements DownloadProgressCallback. In its completion branch it unbinds the download service from the application, nulls downloadService and clears serviceBound. It then calls updateTaskState(318767111) on the activity and BasicActivity.installDownloadedApp(launchTarget). Elsewhere the same moves are happening: installAppAutoly becomes installApk, startDownload becomes download, initPresenters becomes initLogics, and sendEmptyMessage becomes sendMessage. So this class has to follow, or it stops compiling. The interface it now implements, in common.service, has the same simple name as this class. Importing it would clash, so I write the fully qualified name. I keep the class's own name because DownloadServiceConnection probably constructs it by that name.

The teardown order stays the same. The activity should get 318767111 through sendMessage, which the routing test does not cover, since it sends 318767147 through a logic rather than the activity. After that, installApk gets launchTarget. I still need to check that the common.service interface has the callback methods this class overrides. A test should pin down four things on completion: the service is unbound, the fields are reset, 318767111 arrives, and the install is requested for launchTarget.